In ServerApi.initMac, the HMAC key variable is called fooKey and its comment speaks of "the foo key". The placeholder name hides what the value is. The variable and the comment should name it as the secret key, so readers can follow the signing setup without guessing.

initMac builds a SecretKeySpec from accessKey.getBytes() with algorithm "HmacSHA1". It gets a Mac instance for HmacSHA1, initialises it with that key and returns it. The logic is fine. The only problem is that the local is named fooKey and the comment says "the foo key", which is a placeholder name that says nothing about the value. I'll rename the local to secretKey, which matches its declared type SecretKey and what it does, and fix the comment to match. Nothing else in the method changes: same algorithm string, same getBytes call, same return.

The variable is local to the method, so no callers or other files depend on the name. The same kind of cleanup of placeholder locals (moo, blah) is worth doing in the map product parser and the locations adapter at the same time. No behaviour changes, so a test only needs to confirm that the Mac returned for a given key still produces the same digest as before.